The navigation direction classes print their action id in toString() as a hard-coded number. The comments admit it has to be kept in line with R.id by hand, so the text goes stale whenever resource ids are renumbered. toString() should report whatever getActionId() actually returns. The constructor parameters are also called i and str, and some comments refer to methods as b() and a(). These should use meaningful names so the generated-style code can be read and maintained.

Today ActionUserInputsToResults.toString() builds its text with the literal "actionId=2131361856", and a comment warns that the number has to be kept in step with R.id manually. getActionId() already exists and hashCode() already uses it, so the string can disagree with the real id after a resource change while equals and hashCode stay correct. I'll make toString() concatenate getActionId() instead. Hard-coding a resource-constant reference in the string would also work, but it would duplicate the source of truth. Calling the accessor keeps toString() consistent with hashCode(), and the manual-sync comment can then go. ActionResultsToUserInputs has the same literal in toString(). ActionCalculatorListToUserInputs also folds a literal into hashCode(), so all of them should be switched the same way.

I'm also renaming the constructor's i and str to position and value, matching the argument keys "position" and "value". The comments that say b() and a() get updated to getArguments() and getActionId(). The constructor's behaviour stays the same: position is stored first, and a null value still throws IllegalArgumentException, so no partial instance escapes. While I'm in the neighbouring files I'll clean up other vague names in the same spirit. A test should check that toString() contains "actionId=" followed by getActionId(), along with the position and value. It should also check that a null value still throws from the constructor.